In CustomMessageListAdapter, dispatchChange and setLoadingMore take parameters with meaningless names (i, i2, z), and the scroll-state local is also called z. Anyone reading or calling these methods has to work out from the switch body what each argument means: which one is the change kind, which is a count or message index, and what the boolean stands for. I want the parameters and the local named after what they mean, so the methods read clearly. Behaviour must stay exactly the same.

Right now dispatchChange(int i, int i2) switches on i as a change kind, and i2 means different things per case. In kinds 1 and 2 it is a count of rows inserted at the top, and zero rebinds only row 0. In kind 3 it is a count inserted at messages.size() + 2. In kinds 4 and 5 it is a message index shifted by 2 into an adapter position. The local z captures layout == null || layout.isAtBottom() before any notify call, and setLoadingMore(boolean z) just stores z into loadingMore. None of these names tells the reader anything, and the comments have to explain them.

I'm renaming them to kind, value, wasAtBottom and loading. I pick "value" and not something like "count" or "index" because the second argument really is both, depending on kind. A narrower name would be wrong for half the cases. Splitting the method per kind would be clearer still, but that changes the call surface, and this is meant to be a pure rename. The case 4 comment mentions i2 by name, so it has to say value now. The other comments still hold.

Parameter names are not part of a Java call site, so callers need no edits. Other files in the same effort may rename their own locals, but that is separate. Since nothing behavioural moves, the existing tests should pin things down as they are. Kind 3 while loadingMore and not at the bottom must not scroll. Kinds 4 and 5 must target value + 2. A zero value for kinds 1 and 2 must notify item 0 only.